A circle stored as three points on its rim comes out wrong when the points are not spread evenly: the closing arc is given a middle point on the wrong part of the circle. The second arc must run through the far side, back to the first point.

Today, for a circle given by three points, SdosGeometry adds one arc through p[0], p[1] and p[2]. It then closes the circle with a second arc from p[2] back to p[0], whose middle point is the mirror of the second point through the centre (2*ux - bx, 2*uy - by). That only works when the mirror of the second point falls off the first arc. Take (1,0), (-0.6,-0.8) and (0,-1) on the unit circle. The mirror of the second point is (0.6,0.8), which lies on the first arc. So the closing arc is built through a point that is not between (0,-1) and (1,0) at all.

I want the middle of the arc that remains. I take the chord from the first point to the third. I use the sign of its cross product with the vector from the first point to the second to find which side the second point is on. Then I step one radius from the centre, square to the chord, on the other side. That gives the midpoint of the far arc however the points are spaced. If the second point lies exactly on the chord line, the sign test just picks one side. A first point equal to the third would give a zero chord length; that case is degenerate already and probably needs a look. The bounding points stay as they are. The test should use that uneven example, expect two arcs, and expect a closing middle point of (√0.5, −√0.5).